The Android SDK version checks around the small video render window in the video call activity compare against the bare number 33. Across the app, such checks should name the release instead, so readers don't have to recall which Android version each number means. Behavior must not change.

Today `AVCallVideoCallActivity` gates two calls on `Build.VERSION.SDK_INT>=33`. One calls `showVideoRenderSmallView()` after the wrapper `rlRenderSmallWrapper` is made visible. The other calls `hideVideoRenderSmallView()` inside the hide path. The comments already explain that the EasyFloat window itself is only hidden and shown on SDK 33 and above, while the wrapper's visibility always changes. The literal 33 is correct but opaque. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I compare against that constant in both places and keep the `>=` operator. The value and the show/hide symmetry stay the same.

The comments mentioning "SDK 33" can stay, since they still describe the behavior accurately. I'm making the same substitution in the other call, audio and web classes. There I take care to keep each operator as written, including the strict `>` against LOLLIPOP, because this is meant as a pure rename. No new test is needed. It is enough to confirm the build compiles and the float window still toggles on Android 13 and above.